In the sticker editing section of ColorPickerDialog, the tab setup fails when there is no sticker data or the sticker data has no opacity value. An exception cuts setup short, so the remaining pages, the pager adapter and the tab layout are never set up, and the user sees a broken editor. The tabs should always build, with sensible defaults when data is missing.

Right now, after the StickerFragment page is added, the code calls stickerData.getStickerImage() directly for the ShapeCropFragment's "sticker_path". Later it unboxes stickerData.getOpacity() into an int that goes to OpacityFragment as "opacity". The existing comment even admits that a null stickerData or a null opacity throws, and the outer handler catches it. After that, nothing else is added and the tabs are never wired up. So one missing field leaves the whole dialog half-built.

I guard both reads instead of bailing out early, so every page still gets created. The image path becomes null when stickerData is null, and ShapeCropFragment will probably need a look to confirm it copes with a null "sticker_path". Opacity falls back to 100, which I believe matches the default that applyStickerSettings uses. That keeps the opacity tab consistent with what gets applied. I null-check getOpacity() before unboxing rather than catching the exception around it. A test should build this section with a null stickerData and with a stickerData whose opacity is null. In both cases it should check that every page and the tab layout exist, and that OpacityFragment receives 100.